The camera screen crashes in two situations. Tapping the shutter again before the first picture has come back makes the app fail. On devices whose camera has no continuous-picture focus, it fails as soon as the preview is set up. The screen should ignore repeat shutter presses while a capture is still in progress. It should also work on cameras that lack that focus mode, falling back to their default focus.

Right now `takePicture` calls `camera.takePicture(null, null, pictureCallback)` every time it is invoked. Android's Camera rejects a second `takePicture` while one is still pending, and that surfaces as a runtime exception. I'll guard it with a `capturing` field. `takePicture` returns early when the field is set and sets it before calling the camera. The field is cleared when `Camera.open()` hands back a fresh camera, so a new session starts clean. I still need to check how `pictureCallback` ends a capture: whether the camera is released and reopened, or the activity moves on. If neither happens, the flag would have to be cleared there too. A boolean in the activity is enough here because these calls probably all run on the main thread.

The preview setup currently calls `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` without condition. On hardware that doesn't list that mode, `setParameters` throws. I'll check `getSupportedFocusModes()` first and leave the camera's default mode alone when the mode isn't there. This is better than catching the exception, because catching would also throw away the JPEG format setting made in the same call. The later `startPreview` and `cancelAutoFocus` calls stay as they are. Tests should confirm two things: a quick double tap produces exactly one `takePicture` call, and preview setup does not fail on a camera whose supported focus modes exclude continuous-picture.